The gamification imports sit out of alphabetical order in this gallery class, placed ahead of the gallery imports. A similar misplacement exists elsewhere. The import blocks should follow the project's alphabetical ordering so they read cleanly, pass import-order checks, and stop producing noisy reorder churn in later edits.

Right now the two gamification imports, GameActivityReporter and GamificationNetworkHelper.GAME_ACTIVITY_ACTION_CODE, come straight after QMCursorAdapter and before the com.dralatix.conference.gallery block. Alphabetically, "gallery" sorts before "gamification", so they belong after the last gallery import (GalleryDetailsFragmentActivity) and before com.dralatix.core.database.QPObject. They were probably inserted by hand rather than through an organize-imports pass. I am moving them rather than deleting them because the class still appears to use them. That still needs a quick check, since an unused import would be better dropped than reordered.

This is a pure reordering. Nothing is added or removed, so behavior and compilation do not change. The twitter-related class has the same problem: QMBundleKeys from com.dralatix.common sits after the gamification imports and should move ahead of them. Because nothing executes differently, no new test is needed. The build compiling and any import-order lint passing are the useful checks.